In the message list, tapping a header row passes a negative position into datas.get, and that can crash. Also, if building the response data throws inside the success listener, the progress dialog stays on screen. Header and footer taps should do nothing, and the dialog should always close.

Right now onItemClick subtracts listView.getHeaderViewsCount() from the position and only checks that the result is below datas.size(). That covers the footer. A tap on a header row, though, gives a negative index, and datas.get then throws. The simplest fix is to add a lower bound of position >= 0 to the same check and update the comment to say that header and footer taps are ignored. I prefer that to checking the view type, because the subtraction already maps positions onto datas.

In the Volley success callback, dismissProgressDialog() is only called at the end of the try block. If anything throws first, the catch prints the stack trace and the dialog is left spinning, so the catch also has to dismiss it. A test should check that a header tap does not fetch an item or send the read request. It should also check that a row tap still sends the request when read_flag is "0", and that a parse failure in the response closes the dialog.